When the page asks for the expand properties, the string it gets back is not valid JSON. Several values have a closing quote but no opening one, so a JSON parser rejects the whole object and the page cannot read height, useCustomClose, isModal, lockOrientation, useBackground or backgroundColor. Separately, applying properties from JSON stores the width and height as the view's X and Y position, while the given x and y never reach that position. The properties should parse cleanly and read back as set, and x/y should set the position.

Right now getExpendProperties builds its result by string concatenation. Width and backgroundOpacity have quotes on both sides. Height, useCustomClose, isModal, lockOrientation, useBackground and backgroundColor each have a closing quote after the value and no opening one. The result looks roughly like JSON but has unbalanced quotes, so any parser fails on it. In the code that applies properties from JSON, the width branch calls setLmmobX(width) and the height branch calls setLmmobY(height). The x and y branches only call setViewX and setViewY, so the Lmmob position ends up holding the size.

For the string, I'll add the missing opening quotes so that every one of those values is a quoted string, like width and backgroundOpacity already are. x and y stay bare numbers. I could rebuild the whole thing with a JSONObject, but that would change the value types the page currently sees. Balancing the quotes keeps the existing shape and just makes it parse. Quoted values still read back through JSONObject: getInt on "400", getBoolean on "true" and getDouble on "0.5" all coerce. backgroundColor is an int, so it becomes a quoted signed number such as a negative value for an opaque red. For the position, I'll drop the setLmmobX/Y calls from the width and height branches and make them in the x and y branches, next to setViewX and setViewY.

The existing properties test should parse getExpendProperties with a JSONObject after the properties are applied. It should check that height reads back as 400, useCustomClose as true and backgroundOpacity as 0.5. Since JSONObject's constructor throws a checked exception, the test method needs a throws clause. Asserting that getLmmobX and getLmmobY match the given x and y would also be worth adding.